The streaming test in StreamingTest has two problems. It can run forever when no record lists arrive, because the wait path never lets it reach the runtime check. Its latency comparison also uses a "now" sync value hardcoded to zero instead of the device's real current time. As a result, the test can hang, and any delay it reports is meaningless.

Inside the streaming loop, an empty result from getNextRecordList sleeps 100 ms and then continues. That jumps straight back to the top of the loop and skips whatever comes after the if/else, which is probably where the elapsed runtime is checked and the loop is broken. So a device that stops delivering data keeps the test polling indefinitely. I'll drop the continue, so the empty branch just sleeps and falls through to the same tail as the non-empty branch. I need to confirm that the tail really holds the runtime exit and does nothing that assumes records were processed.

Separately, now_sync_value starts at 0 before the loop over record_list, where each record's getSync_val64 is compared against it. With zero as "now", every sync difference is garbage. ctx.estimateNowSyncValue() looks like the intended source of the current device sync value. I'll take its longValue once per list rather than once per record, so every record in a list is measured against the same reference. A test should check that the loop ends after the runtime even when no lists ever arrive, and that the computed sync differences come out small and non-negative for live data.